In the SMS login screen, the method that handles every login and approval outcome takes two parameters named `text` and `text2`. The first is actually a result code, and the second is either a server message or a JSON body. A few locals have similar placeholder names, such as `error1` and `intentMA1`. Anyone reading the switch or the server-error handling has to trace the callers to learn what these values are. Please give them names that say what they hold. Behaviour must not change: the same dialogs, messages and navigation for every outcome.

`completeLogin` is the single place where every outcome of the SMS login flow ends up. Its first argument is compared against `LOGIN_SUCCESS`, `LOGIN_FAILED`, `APPROVAL_SUCCESS`, `APPROVAL_FAILED` and `SEND_SMS_FAILED`, so it is a result code, not text. The second argument has two roles depending on the branch. In the failure branches it is a server message that replaces the generic Hebrew dialog text and sets the title. In `APPROVAL_SUCCESS` it is parsed with `new JSONObject(...)` as a response body that carries `enabled` and the saved fields. Calling these `text` and `text2` hides both facts.

I'll rename them to `result` and `detail`. `result` matches how the switch uses the value. `detail` is broad enough to cover both the message and the JSON body, which are both extra information attached to the result. A name like `message` would fit the failure branches but would mislead in the approval-success branch. A name like `body` would have the opposite problem. Because Java callers pass arguments by position, renaming parameters changes no call sites, including the `completeLogin(SEND_SMS_FAILED, message)` call in the error listener.

In that error listener, the server's JSON is read as `error` → `errorMessage` → `"he-il"`. The intermediate object is called `error1`, probably because `error` is already the listener's own parameter, used for `error.networkResponse.data`. I can't reuse `error` without shadowing that, so `errorJson` keeps the two apart and says that this one is parsed JSON. In the enabled branch, `intentMA1` becomes `intentMA`, since nothing shows a need for the suffix. I still need the compiler to confirm that no other `intentMA` local exists in that scope. I'm deliberately leaving `dialogTitel`, `customDialogOk` and the Hebrew strings alone so this stays a pure rename.

The edge cases are mostly about not changing behaviour by accident. Every `text2 != null` check has to become `detail != null`, not be dropped or inverted. Otherwise a null server message would overwrite the generic text, or `new JSONObject(null)` would run in the approval-success path. The switch must still take the dialog dismissal and construction path before branching, exactly as now. It's also worth a quick search for reflection or string-based references to these parameter names, though for locals and parameters that is very unlikely.

No other files should need edits. A test that pins this down would drive `completeLogin` with each result code, both with and without `detail`. It would check three things. For each failure code, the dialog content is the generic string when `detail` is null, and when it is not, the title changes and the content comes from `detail`. For `APPROVAL_SUCCESS`, a JSON body with `enabled` true starts `MainActivity` and finishes, while `enabled` false switches to the not-approved fragment. Finally, a server error response with `error.errorMessage["he-il"]` ends in a `SEND_SMS_FAILED` dialog showing that text.